The preparation and service screens are checked today only at the view-model level. Nothing confirms that tapping through the composed screen actually drives EventManagerViewModel. There should be tests that render these overlays from the view model's state and click their controls the way a user would. For the guided preparation flow, picking an occasion and a category and asking for a preview should show the previewed rows. For exchanges, adding one should save it with the chosen function.

PreparationsTest exercises the view model directly. It opens workspaces and asserts on state(), but it never composes PreparationScreens.overlay or ServiceScreens.overlay. A broken chip handler or button wiring in those screens would therefore go unnoticed. I want a small harness that renders a composition in which AppRoot.collect gathers vm.state into a MutableBoolState. The current value then goes to whichever overlay the caller picks.

A boolean selects the overlay, preparation or service. That lets LogisticsServicesTest reuse the same harness instead of copying it, so the helpers are static and package-visible. I also need a click helper. ComposeWidgetsTest.find returns the view that holds the text, but the click listener usually sits on an ancestor. The helper therefore climbs parents until one has click listeners, performs the click, and idles the main looper so state changes propagate.

The guided test opens guided preparation for event 1 and waits until the workspace is loaded and not busy. It then taps "Wedding", "Food" and "Preview preparations". It waits for "Book the caterer (wedding)" to appear and asserts that the preview holds two rows. That pins both the rendered output and the state behind it.